Two simulation bugs distort a new game's balance. When a player's strain is set up, its starting infectability and other starting stats end up applied twice to the player's own strain stats, although every country receives them only once. Separately, an evolved Chaos trait can start a new random boost on its daily roll while an earlier boost is still running, so boosts stack. A strain should start with exactly its pathogen's starting stats, and a Chaos boost should never begin while another is active.

When Player sets up its strain, it creates a fresh PathogenStrainStats and calls applyStats on it with the pathogen's starting stats. It then calls applyStatsGlobally with the same stats, and that call also applies to pathogenStrainStats. The existing comment admits this, so the player's own copy gets the starting stats twice. I'll drop the direct applyStats call and keep applyStatsGlobally as the single path, and update the comment to match. Applying them directly and skipping the player's copy inside the global call would also work, but it would split one operation into two. setStrainsEnabled(true) stays where it is.

In ChaosTrait, the boost path sets the reset time on pendingStats, applies the stats, and adds the icon. Nothing there records that a boost is running. The daily roll probably checks activeEffect before starting a boost, but since the boost never sets it, that check doesn't block anything. I'll set activeEffect to a CountdownTimer for the boost's duration and clear it in countDownComplete. That way the existing guard, which I still need to confirm, blocks overlap. It also expires on the same clock as the stats reset, because both use `time`.

I want two tests. The first checks that the player's strain infectability equals the pathogen's starting infectability, within a small float tolerance, and that the value is greater than zero. The second looks up trait T51, activates it, and calls onAdd over 1000 days with no time passing. It counts how often deadliness rises, and exactly one rise is expected. That assumes at least one roll succeeds across 1000 tries. It also assumes a boost always raises deadliness, which I should check against the trait's stats.